On the personal center screen, the total assets and the monthly profit figures are always displayed in plain view. Users want a way to hide these amounts, for example behind a show/hide eye toggle, so nearby people cannot read their balance. When hidden, each value should read as a mask of asterisks instead of the real number.

Right now the screen that binds personalCenterModel always writes "¥ " plus getAsset() into assertsTv and getMonthProfit() into monthProfitsValueTv. There is no notion of visibility, so the amounts show whenever the data loads. I want both text setters to depend on an openEye state. When it is true, they keep their current text. When it is false, they show "******". Masking only the text keeps the rest of the binding as it is: the asset tag, the red-package entry, and the profit color and arrow drawable, which are set separately.

The openEye field, the eye toggle in the layout, and its click handler still need wiring. Toggling has to re-run this binding, or at least rewrite these two views, and openEye probably should be persisted so the choice survives reloads. A test should check that the masked string appears for both fields when openEye is false, and that the exact original formatting, including the "¥ " prefix, returns when it is true.